The ItemDetailBinding fields have generic names (divider, recyclerView, titleView, subtitleView) that do not match the view ids in the layout: the calendar area, the schedule list, the empty-state text and the selected-date text. Callers should reach these views under the layout's own names, consistent with the other binding classes being renamed.

Right now ItemDetailBinding stores four public final views under generic names. The constructor puts its View into divider and its RecyclerView into recyclerView. The first TextView goes to titleView and the second to subtitleView, even though the fields are declared in a different order. The class comment still describes the row as a title, a subtitle, a divider and a nested list. That no longer matches the schedule screen, which the layout names calendarLay, scheduleList, selectedDateText and textEmpty. I am renaming the fields to those ids so code that reads them can follow the layout.

The constructor signature and argument order stay as they are, so the generated subclass that calls it does not change. Only the assignment targets change. The part I must keep right is the crossed order: the first TextView becomes selectedDateText and the second becomes textEmpty. I will update the constructor comment to say that. Every caller of the old field names, probably the fragment or adapter that uses this binding, still needs a look and an update. A test should check that each constructor argument ends up in the renamed field, and especially that the two TextViews are not swapped.